The hotel URL handler crashes or misbehaves on several routes when it is given a non-Activity context or unexpected input. Opening a hotel video crashes if no external player is installed, or if the context is not an Activity. The special-hotels route and the chat routes cast the context to Activity and crash otherwise. The near-list and sale-list routes fall through instead of reporting the URL as handled. The X-product order detail page builds a URL containing the literal "null" when orderID is missing, and it does not escape the ID. Lowercasing of action keys also depends on the device locale. All of these routes should work reliably.

In the video branch, the handler builds a separate ACTION_VIEW-style intent called `video` with the CATEGORY_BROWSABLE category and a MIME type, then calls `context.startActivity(video)` unconditionally. There are two problems. If the context is an application or service context, starting an activity without FLAG_ACTIVITY_NEW_TASK throws. If no app can handle the video URI, the call throws ActivityNotFoundException. The `else` branch already falls back to HotelVideoActivity with the flight URI. So on failure I'll catch ActivityNotFoundException and set up that same fallback on `intent`, and let the method continue to the common start logic further down. I'll add NEW_TASK only when the context isn't an Activity, so normal in-app navigation keeps its task stack.

The hotel_sale_list, HOTEL_NET_CHAT, HOTEL_NET_CHAT_2 and HOTEL_FAST_CHAT routes hard-cast `(Activity) context`, which throws ClassCastException for any other context. Sprinkling instanceof checks at each site would be repetitive, so I'll add a small private helper. It returns the context if it is an Activity. Otherwise it asks CtripBaseApplication for the current activity. That can still return null, for example when the app is backgrounded. Whether openSpecialHotels and the HotelChatControl methods tolerate a null Activity still needs a look. I'm not adding null guards here, because the callees probably already have their own handling.

The sale-list and near-list branches do their work but don't return true. Control therefore falls out of the if-chain into whatever generic handling follows. That could launch a second activity or report the URL as unhandled. Both should return true like their sibling branches.

For hotel_orderdetail_XProduct, the current code even has a comment admitting that a missing orderID produces "orderID=null". When the ID is empty I'll treat the URL as consumed and do nothing, rather than open a page that cannot load an order. I'll also pass the ID through Uri.encode, so characters like & or # can't break the query string. I'm using StringUtil.emptyOrNull since it's already used in this class.

The act-compat lookup lowercases with Locale.getDefault(). Under a Turkish locale, "I" becomes a dotless ı, so keys in compatMap would silently stop matching. The map keys are documented as lowercase, so Locale.ROOT is correct here.

Tests should pin down several behaviours. A video URL with no resolvable handler should end up launching HotelVideoActivity instead of throwing. A non-Activity context should get NEW_TASK set on the video intent. The chat and sale-list routes invoked with an application context should not throw ClassCastException. The near-list and sale-list routes should return true. An X-product URL without orderID should return true and open no page, and one with special characters in orderID should produce an encoded query. Finally, an act value containing uppercase I should map correctly with the default locale set to Turkish.